The banner-ad setter in FeaturedAppAd names its second argument `storeId`, but the value is the ad's URL: it is stored in `m_standardAdURL` and logged as "URL=". The misleading name invites callers and maintainers to pass or expect a store identifier. The parameter should read as the URL it is.

`setBannerAd(Bitmap, String storeId)` wraps the bitmap in a BitmapDrawable, marks the standard ad ready, and copies the string into `m_standardAdURL`. It also logs it with the prefix "URL=" and clears `m_standardAdPendingDestruction` so the next timer expiry requests a fresh ad. Everything about how the string is used says it is a URL, so calling it `storeId` is simply wrong. Someone reading a call site, or adding a new one, could reasonably hand in an app-store ID and end up with a broken click-through.

I'm renaming the parameter to `adURL` and updating the log line and the assignment to match. I'm not renaming the field, which already says URL. Behaviour is unchanged and callers pass the argument by position, so no call site needs editing. Still, I'll look over the callers to confirm they actually supply a URL, since a caller that really passes a store ID would be a separate bug. No test is needed beyond the existing build.